In the drawing loop of SaturatedColorPane, the local variable passed as the hue to the colour conversion is named as if it were a saturation value. A comment has to explain the mismatch. The name should say what the value is, so the code reads correctly without that explanation and future edits don't confuse hue with saturation.

In the draw loop, each column computes `saturate` as current_x over getWidth(). The value runs from 0 up to just under 1 and goes into the first argument of Util.hsvToArgb. Saturation is passed as a fixed 1f, and brightness falls with y. So the variable really holds hue. The existing comment admits this ("used as hue despite its name"), which shows the name misleads.

The fix is a pure rename to `hue` at both the declaration and the hsvToArgb call, and a shorter comment that drops the "despite its name" caveat. Nothing else reads this local, so no other code has to change. The computed colours, the loop bounds, the 2-pixel cell stepping and the brightness mapping all stay the same, so the rendered pane should be pixel-identical. No new test is needed beyond confirming that it still compiles and draws the same output.